The generated builder for the zone-to-zone product details type, like its sibling builders, is written against short, unclear API names for its base class, its annotation, its scalar-adapter parameter and its members. That makes it hard to read or maintain, and it does not line up with the Apollo runtime API the builders are meant to use. It should be written in terms of the library's public data-builder API, so it compiles against that runtime and still produces the same "ProductZoneToZoneProductDetails" object with the same stored fields.

Right now ProductZoneToZoneProductDetailsType extends C0_2 and takes a K_2 for its custom scalar adapters. It is annotated with N_2. Each per-property map, such as durationValues or validAllZonesValues, is set from c(). The init block calls g("ProductZoneToZoneProductDetails"), and b() wraps c() in a ReadOnlyFieldMap6. From how they are used, c() is probably the builder's shared field map, g() sets the typename, and b() is the build step, but the names themselves say nothing.

I will move the class onto the runtime's public names. It will extend ObjectBuilder, take CustomScalarAdapters, and be annotated with DataBuilderDsl. The maps will point at __fields, the typename will be set through __typename, and b() becomes build(). I am not adding local wrappers or aliases over the old names, because that would keep the unclear API alive. The override has to match the base class's abstract method name exactly, or the class no longer compiles.

The sibling builders need the same treatment: TransitLegSummaryBuilder, PickupTicketType2, TicketOfferFragment and ClientUrisQuery. The ones with date-time fields also need their scalar adapters built with responseAdapterFor(...).nullable(). Since every per-property map likely refers to the same __fields, I will keep the keys exactly as they are so stored values do not move.

A test should build this type and check two things. The typename must be "ProductZoneToZoneProductDetails". build() must return a ReadOnlyFieldMap6 whose values match what the setters stored.